Many template render methods wrap each call to _display_ in an explicit (Html) cast, even though the method already returns a value typed as the template's Html format. These casts are noise that clutters every template. They should be dropped so each method returns the rendered value directly, with the output unchanged.

Right now renderAll in includeAllStylesheets$ returns (Html) _display_(Seq(...)), casting the result of _display_ back to Html. The class extends BaseScalaTemplate<Html, Format<Html>>. That means _display_ is probably already declared to return the template's type parameter, which is Html here, so the cast is most likely redundant. The same pattern shows up in renderStyleSheet, renderFooter, renderField, the users$ helpers and the nested calls in clear$, success$ and neutral$. I want to remove the cast the same way everywhere rather than leave some templates with it and some without.

The thing I need to confirm is that _display_ really is typed to return Html through the generic parameter. If it returns Object or a raw Appendable, these methods won't compile without the cast. The users$ helpers call users$.MODULE$._display_, so I still need to check that users$ is parameterised the same way. This changes no behaviour, so a successful compile plus rendering tests, such as checking that renderAll emits the link tags for bootstrap.css, font-awesome.css and main.css, is enough to confirm it.